When there is no consent form to show, the second callback does nothing, so users who do not need to give consent never see the settings banner. The banner should load whenever consent is not required. Reloading it should also release the old banner properly instead of leaving it running.

The consent flow in AdmobSettings passes two callbacks. The first leads to setAd(), but the second, taken when there is no form to show, is an empty lambda, so the banner never loads on that path. I fill that callback in: it calls setAd() unless consentInformation.consentStatus is ConsentInformation.ConsentStatus.REQUIRED. That keeps the rule that no ad appears while consent is still owed, and it avoids loading the banner unconditionally.

Because setAd() can now be reached from more paths, running more than once matters more. At present it only clears the container with removeAllViews(), which detaches the old AdView without destroying it. I destroy the existing first child when it is an AdView, before clearing. The safe cast means an empty container or a non-AdView child just skips that step. A test should check that the no-form path with a status other than REQUIRED puts an AdView in the container, that REQUIRED leaves it empty, and that calling setAd() twice leaves exactly one AdView.